In MainPresenter, the names around the new-message-count request are misleading. The success callback is named as if it saves a session, but it stores the last message count. The hashed value sent with the request is called a token. Rename both so the code reads as what it does.

The method MainPresenter calls for the new-message-count request is named saveSession. All it does is store the response with Preferences.setLastMessageCount and post the response id on RxBus under 401. Nothing about a session is stored, so the name misleads anyone tracing where message counts are kept. I'll call it saveMessageCount. The local value passed to getNewMessageCount is a hash of the profile id plus a salt, not an issued token. MapPresenterImpl and ProfilePresenter already call that same kind of value "sign", so I'll name it sign here too, for consistency.

These are pure renames. The hash input, the event id 401, the error handler and the hideLoading completion all stay as they are. saveSession is private static, so only the method reference in this file needs updating. I'll still search the project for any other reference. Behaviour shouldn't move. A test can check that a successful response still updates the stored last message count and posts its id on 401.